The order info map built for SKU purchases still reads the user id, device id, experiment group ids and analytics instance id the old way. The helpers it depends on now expose these values differently, so this class is out of step with them. It needs to use the current accessors so orders keep sending the same fields with correct values.

Today the `OrderInfo` init block fills the map from several sources. It reads `UserIdHelper.currentUserId`, calls `SkuUseCase.deviceId()`, reads `GroupingStore.tvbGroupIds` and `clientExpIds` for "expe_id" and "eid", and reads `Analytics.instanceId`. Those helpers now offer explicit getters: `getCurrentUserId()`, `getTvbGroupIds()`, `getClientExpIds()` and `getInstanceId()`. The device id for orders probably comes from `SkuUseCase.getOrderDeviceId()`, so I switch each read to its getter. Other callers, such as `SKUViewModel` with `SkuUseCase.getAudioBook()` and `getAppConfig()`, are moving to getters in the same way. I keep this class consistent with them and do not add compatibility properties on the helpers.

Nothing else in the map changes. The keys, the hardcoded platform, language and country values, "bind_model", "pay_model", the app version and the merge with `MicoServices.statsManager.skuCommonParams` all stay as they are. The one value that needs a check is "deviceID". I still have to confirm that `getOrderDeviceId()` gives the same identifier the server expected from `deviceId()`, and not the speaker's id. A test should build an `OrderInfo` and check that each key is present and holds the value from its helper, with "deviceID" matching the order device id.